The combo legs quotes screen has no subscription or page tracker of its own in its activity. It should show exactly one quotes page, titled with the localized combo legs label and filled with one quote row per leg conid passed in the launching intent. It should add no default page and never persist pages, because the content depends only on the combo being viewed. In debug mode only the first leg should appear. The contract details screen's orders model is also referred to by an unclear `$`-style name and should be referenced as an ordinary nested type.

Today the activity extends QuotesActivity and supplies an adapter with no fake row. It has no subscription or page tracker that knows about combo legs. Leg quotes only need to live for this screen, so the right owner is a nested QuotesSubscription subclass inside the activity. That subclass overrides createPageTracker to return a QuotesPageTracker subclass. The tracker's loadPages builds a single QuotePage named CL.get(CL.COMBO_LEGS) with the non-persisted flag. It reads the string list under "branelia.combo.contractdetails.legs.conids" from the activity's intent extras. It adds storage().getOrCreateComboLeg(conid) for each entry and then adds the page to pages(). addDefaultPage and isPersistable both return false.

The awkward part is ordering. The QuotesSubscription constructor calls createPageTracker, and the QuotesPageTracker constructor calls loadPages, both before the subclass has assigned its final activity field. Changing the shared base classes to defer those calls would affect every other subscription and tracker, so I want to avoid it. Instead, each non-private constructor delegates through a private one and assigns a static s_activity in the argument expression. The overridden method then falls back to s_activity while m_activity is still null. The contract details subscription's ContractNewsListSubscription uses the same pattern for its serverId call, which keeps the approach consistent. The catch is that the static value is only meaningful during construction. Construction probably always happens on the main thread, but that assumption still needs a look.

For edge cases, a missing conid list yields an empty but still present page rather than no page. The ContractDetailsActivity.debugMode check breaks after the first leg. That flag is referenced unqualified, so the activity is probably in the same package, and I should confirm that. I also need imports for ArrayList, CL, BaseSubscription and QuotesPageTracker. Whatever code currently constructs the legs subscription must now use the nested type with the activity and key. On the contract details side, the orders model becomes the nested OrdersTableModel. Its field, accessor and constructor call change accordingly, and ContractOrdersAdapter refers to ContractDetailsSubscription.OrdersTableModel.

A test should start the screen with an intent carrying several leg conids. It should check that the tracker holds exactly one page with the combo legs title and one quote per conid, in intent order. With debugMode on, it should see only the first leg. It should also cover the case with no conid list, where the page exists and is empty. Finally, it should check that no default page is added and nothing is persisted.